When a discover post has no stored audio length, the feed works it out by opening the audio with a MediaPlayer. If that audio can't be read, the row fails partway through binding. The player is also never released. A bad audio file should just leave the length blank, and the rest of the row should still show.

In the adapter, when getAudio_length() is 0, the row binding creates a MediaPlayer. It calls setDataSource with the post's audio, prepares it, and formats getDuration() as "mm:ss" into tvLength. Nothing guards those calls. A missing or unreadable file, or a bad URL, throws out of the binding, so the rest of the row is not bound. The player is also never released on either path, so each measured row keeps a native player alive.

I'll wrap the set-up, prepare and formatting in a try block. On any exception I'll print the trace and set tvLength to an empty string, so a recycled view doesn't show a stale length. A finally block will release the player whatever happens. I'm catching Exception broadly on purpose: prepare and setDataSource can throw IOException, IllegalStateException or IllegalArgumentException, and a blank length is right for all of them. The lengths above 1000 and from 1 to 1000 stay as they are. A test should feed a post with length 0 and an unreadable audio source. It should check that the row still binds its other fields and that the length text is blank.